Tests for the live screen cannot take control of the hub activity. The current helper logs in and opens the hub, but it gives back nothing a test can use to send host events such as configuration changes. It also cannot log in with an account other than the default one. The new live-view tests need these things. They also need to wait until the live screen has truly started playing its first camera before they act on it.

The test helper class already builds launch intents and has a waitFor loop that runs the main looper until a condition holds, for at most 30 s. There is a loggedInHub() helper. I need a variant that takes an email and password, fills in the login form's email and password fields, and clicks the login button. It should then wait for the next started activity and build EspaceClientActivity from that intent. It should return the ActivityController itself rather than the activity. The live-view tests need the controller to push orientation changes and other host lifecycle events. A bare activity cannot do that. Overloading by parameters keeps the existing no-argument caller untouched.

The second need is a reliable wait for the live state. Checking only that the fragment in frame_content is a VideoPlayerFragment is not enough. VideoPlayerFragment keeps its selected camera in static fields, so a live screen from an earlier test can leave them set. For that reason I also require selectedCamera0.getCameraSessionPlayId() to be non-null. This probably only works if something resets that state between tests. That still needs a look, because otherwise a stale session id could satisfy the wait too early. A test should pin down that after login the hub reaches the player fragment with an open play session, and that the returned controller can deliver configuration changes.